When parsing a place details response fails, the result always comes back with status ZERO_RESULTS, even if the server had already sent an error status such as OVER_QUERY_LIMIT or REQUEST_DENIED. Callers then lose the real error. The server's status should be kept whenever it is not OK, and ZERO_RESULTS used only otherwise.

Today the PlaceDetailsResult deserializer reads "status" from the JSON and sets it on the result, then goes on to parse the "result" object. Any exception in that block is caught, and the catch always calls setStatus("ZERO_RESULTS"), which overwrites whatever status was read. For a non-OK reply the "result" member is probably missing, so parsing throws, and an error like REQUEST_DENIED ends up reported as ZERO_RESULTS.

My fix is to keep the status string read from the JSON in a local declared before the try, so the catch can see it. The catch overwrites the status only when that local is null, meaning no status was read or reading it failed, or when it equals "OK", meaning the server claimed success but the body could not be parsed. I could have checked the result object's current status instead, but a local holds exactly what the server sent and does not depend on how the getter or the result's defaults behave. The stack trace is still logged in every case. Tests should cover four cases: a REQUEST_DENIED body with no result keeps REQUEST_DENIED, an OK body with a broken result gives ZERO_RESULTS, a body with no status gives ZERO_RESULTS, and a valid OK body still parses into the search detail.